Tag search history is lost between app runs. When a new tag is added after a restart, the list starts from scratch and the previously stored tags disappear. Adding a tag should build on the history saved in an earlier session, so users keep their recent tags across restarts.

Right now addTag returns early when the tag is null or has an empty name. Otherwise, if the in-memory tags list is null, it simply creates a new ArrayList. After a fresh start, tags is probably null until something loads it. So the first addTag starts a new list, and whatever an earlier run saved is probably overwritten the next time the list is written back. The fix is to fill tags lazily from the stored value before falling back to an empty list. I read it from CacheFiles.get("h_k") under the key "h_k_block" and parse it with GsonUtils.fromJson2, using a TypeToken of ArrayList<TagBean> so the generic element type survives.

I keep the existing null check after the load. An absent entry (empty string) or unparseable data probably yields null, and the empty-list fallback covers that, though I still need to check how fromJson2 handles those inputs. I should also confirm that the save path writes the same file and key in the same JSON shape. A test should pin down that a history saved before a restart is still present, with the new tag included, after addTag runs on a fresh instance.